RoomsActivity's motion-event stream is typed through short, unclear names (`c_2`, `i_2`, `a_2` from packages `u60` and `v70`). This hides that it is a reactive subject exposed as a backpressured stream. The activity should state its reactive types by their real library names so readers and tooling see what it publishes. The same cleanup is happening across the project.

Today the activity keeps a private `_motionEvents` subject of type `c_2<MotionEvent>`, created through `c_2.w1`. It exposes `motionEvents` as an `i_2<MotionEvent>` by calling `i1(a_2.LATEST)`. From how they are used, these read as a PublishSubject, a Flowable and a BackpressureStrategy. Nothing in the names says so, and that matters for an override of `MotionEventSource`.

I plan to swap the three imports for `io.reactivex.subjects.PublishSubject`, `io.reactivex.Flowable` and `io.reactivex.BackpressureStrategy`, and retype the field and the `motionEvents` property to match. The logic stays the same. It is still a publish subject turned into a stream that keeps the LATEST value under backpressure. I keep the call names `w1` and `i1` as they are. Whether they resolve against the named types still needs a look. The `MotionEventSource` interface must declare `Flowable<MotionEvent>` for the override to compile, so it probably changes alongside this file, like the other files moving to `Flowable`, `Completable` and `Single`. A test can check that the stream still delivers events and drops to the most recent value under a slow subscriber.